One of the scheduler transformers in SchedulerTransformers delivers results on Schedulers.io() rather than on the main thread. Anything that updates views from its callbacks then runs off the UI thread and may crash. Both transformers should do their work on io and deliver results on the Android main thread.

Right now the class comment says the two transformers differ only in the scheduler given to observeOn, and both use Schedulers.io() for subscribeOn. The transformer I'm fixing calls observeOn(Schedulers.io()), so observers receive emissions on a background thread. A transformer that subscribes on io exists so callers get results back on the UI thread. Observing on io is probably a slip, not a choice. The fix is to observe on AndroidSchedulers.mainThread() and keep subscribeOn(Schedulers.io()) as it is. I'll also reword the class comment so it no longer describes a difference that is gone.

I still need to check that AndroidSchedulers is imported. I also need to check whether any caller depends on io delivery, for example one doing blocking work inside onNext. A test should assert that emissions arrive on the main looper and that upstream work runs on an io thread.